The voice settings screen test taps the auto-next and voice-type boxes and then expects auto-next to be on and VD_TYPE to be 1. On first start both boxes are already switched on, so those taps turn them off and the expectations no longer match what a user sees. The test should reflect real first-start behaviour so it guards the settings that are actually saved.

The test sets speed and volume through the seek bars and taps autoNextBox and vdTypeBox once each. It then reads the stored values back from PrefsUtil, asserting VOICE_IS_AUTO_NEXT is true and VD_TYPE is 1. That only holds if both boxes start unchecked. As I understand the first-start setup, both options default to on, so a single tap on each is the user switching them off. The stored result should then be false for VOICE_IS_AUTO_NEXT and 0 for VD_TYPE. I still need to check that the first-start defaults really do enable both, since the new expectations depend on it. The stored speed of 60, volume of 30 and the speaker name 小宇 are not affected by the box state, so those assertions stay as they are.

I am keeping the taps and flipping the expected values instead of dropping the taps. The taps are what prove that toggling a box writes through to the preferences, and expecting the off state shows that the toggle really reversed the default. I am also adding a short comment explaining that the first start turned both boxes on, so nobody later "fixes" the assertions back. The file needs an assertFalse import for the auto-next check.